In the city's 副本 (dungeon) list, tapping a dungeon row does nothing. Players can see each dungeon's name, icon and description but cannot fight it. Tapping a row should open the set-off screen for that dungeon's next stage, meaning the stage after the one the server last reported cleared, or the first stage. The player should then be able to bring troops from the home fief and clear it, so dungeons become playable from the list.

The dungeon list adapter binds only the icon, name and description of each BuildingInfo, and it attaches no click handling. The set-off flow already exists for campaigns: the controller's showSetoff takes a CampaignInfo and a Stage. So the simplest path is to present a dungeon as a one-stage campaign rather than build a second set-off screen. I'll add a static factory on CampaignInfo that copies the dungeon's id and name into a fresh FiefProp and takes its icon. It works out the stage from the last DungeonInfo. That DungeonInfo counts only when its dungeon id matches this dungeon, and then the stage is its stage id plus one. When there is no report, or the report is for a different dungeon, the stage is 1. The enemy is the dungeon's troop kind at count × stage. It is stored as both defenders and fixed enemies under that stage. The troop limit is five times the enemy count. CampaignInfo also gets a public `next` Stage so the caller knows which stage to open.

WorldData needs a getter for the dungeon it already tracks, and the adapter's click listener calls the factory with it. A Robolectric test should walk the real path: tap 副本, then tap the bandit infantry row, and check that the setoff screen shows the general and "100兵力出征,已选择0". It then sends all troops and asserts the "第1关通关 3星 金币+150" message and the server's recorded dungeon state.